The shop's new-item counts on the home screen only change when something else happens to refresh them, so the badge can stay stale. The counts should be refreshed in the background so they are current the next time they are shown. Home should also set up its system bars the same way the other screens now do.

Right now initHomeViews applies the window styling with WindowHelper.apply(this). It then registers the shop launcher and reads the cached notificationCount from NotificationCountStore straight away. Nothing in this path asks for fresh counts, so home shows whatever the store last held. The photo preview, collage and shop screens are all being moved to a single app.system.SystemBars.setup(getWindow()) call. Home should use the same helper in place of its own WindowHelper, so that the system bars behave the same on every screen.

For the counts, I schedule OnlineApiWorker.enqueue(this) from initHomeViews. It goes before the store read, but the read stays synchronous. The fresh value only has to be there for the next display, not this one, and a background worker keeps network work off onCreate. Because initHomeViews runs on every onCreate, the worker will be enqueued again on every rotation or recreate. The worker's enqueue should probably use unique work so that jobs don't stack up; that needs a look. A test should check that creating the activity schedules the work, and that the count shown is still the cached one.